MoneyUserInfoManager offers two ways to do the same thing. Its instance is reachable through both `instance` and `getInstance()`, and user id, token and secret can be read either as properties or through getters and setters. The redundant Kotlin-only property/@JvmName shims should go, leaving a single consistent API. Tests and callers, including the login dialog test, must keep compiling and checking the stored credentials.

Right now MoneyUserInfoManager stores uid, token and secret through spGet/spSet, with explicit getUserId/getUserToken/getSecret and matching setters. On top of that it carries `userId`, `userToken` and `secret` properties. These are renamed with @JvmName to dodge JVM signature clashes, and there is a `getInstance()` alias next to `instance`. That leaves two names for every operation. I'm removing the property layer and the alias rather than the explicit methods. The method names are what Java-style callers already use, and keeping the properties would mean keeping the awkward @JvmName workarounds.

The storage helpers are moving to receiver-style calls like `mMoneyApp.spGet("uid", "")`. That probably returns a typed value, so the `as String` casts can go. Every property access has to become a method call. That covers the login dialog test, which now asserts getUserId() equals the logged-in uid and that getUserToken() and getSecret() are non-empty, plus MoneyTestSupport, the task-detail helpers and MoneySetActivity. The remaining callers still need a search.